The folder tree's root and folder nodes are built from arguments whose names hide what they do. The last one, called a "source folder" (or "skip" in folder nodes), is really the user whose access to the folder gets checked. `setFilter` takes an argument named `capability`. There is also no way to give a node its filter when it is created. Nodes should take a display type, capability, filter and current user, with names that say what each one is.

Today the `RootNode` constructor takes `displaySetting`, `deviceSetting`, `capability` and `fromFolder`, and passes all four to `ChildManager`. `fromFolder` is the object `isFolderAccessible` is called on. When it is null, `methodSucceeded` is called directly with `BooleanElem.TRUE`, so access is granted at once. That makes it a current-user handle, not a folder, and the comment repeats the wrong idea. `FolderNode` calls the same parameter `skip`, which is unclear too. `setFilter(String capability)` forwards to `_manager.setFilter`, so its parameter is simply misnamed. The only way to set a filter is that setter, called after construction. I rename the parameters to `type`, `capability`, `filter` and `currentUser`, drop `deviceSetting`, and pass them in that order to `ChildManager`. Counts still depend on `type.equals("None")`.

Because every argument is a String, reordering them is risky: a caller that still passes the old order compiles but silently swaps meanings. So every caller, including `FolderNode` and wherever root nodes are created, needs checking. `ChildManager`'s constructor has to take the new order, and how it used `deviceSetting` still needs a look. Tests should pin down four things. A null `currentUser` grants access without a remote call. A non-null one calls `isFolderAccessible` on that user with the node name. "None" turns counts on. The filter reaches `ChildManager` both at construction and through `setFilter`.